In the documents provider, the background task that loads a top view's content signals a waiting child query in two places: once when the view turns out empty or the load fails, and once after a successful load. Both places repeat the same check-and-notify block. This is a pure refactor to remove the duplication so the wake-up logic lives in one place and cannot drift, with no change in behaviour.

Today the load task marks the view document as content-loaded and then, if viewDocId is one of OTHER_TOP_VIEWS, synchronizes on mQueryLock and calls notify(). This happens on the early-return path (hasError(), a null loadedContainer, or an empty item list) and again at the normal end of the run. The comment at the normal end of the run says only "Notify thread finish". Having two identical copies is fragile: a later edit to one path, such as switching to notifyAll or changing the membership test, could easily miss the other, leaving a query waiting.

I'll move the block into a private helper that takes the view document id and performs the OTHER_TOP_VIEWS check plus the synchronized notify. Both call sites then call it right after setContentLoaded(true), so the order stays the same: the flag is set before the waiter is woken. I'm keeping notify() rather than changing to notifyAll(), since altering wake-up semantics is a separate decision. Nothing outside this class needs to change. No new test is strictly needed, but an existing or new test should confirm that a child query of a top view still returns after both an empty load and a successful one.